ListenerAdapter's parameter names are mostly meaningless. There is `i` for the activity and `i` for an error code, `z`, `s` and `s1` in the web view load callback, `o` in onSuccess, `jSONArray` for an EntrySource, a backticked `object` for an Animation, and `iHome` plus `string` for a parser reader and a format message. This makes the class hard to read, and the KDoc comments refer to these opaque names. I want every parameter renamed to say what it holds, with the KDoc updated to match. No behaviour may change.

ListenerAdapter is a multi-purpose adapter. Its secondary constructors pick an integer kind and fill the `primary` and `secondary` slots, and its overrides cast those slots by kind. Nearly all of its parameter names carry no meaning. `i` is a MainActivity in the kind 22 constructor and an Int error code in onAdFailedToLoad. `jSONArray` is typed EntrySource, not a JSON array. The Animation parameter is named with a backticked `object`. The kind 28 constructors take `iHome` and `string` for what is really a reader exposing f0() and a format template. In the zza override, the four parameters are `z`, `i`, `s` and `s1`, and they are only explained by the error text they feed into.

The cause is just naming, so the remedy is to rename by role. I read each role from how the value is used, never from its type alone. `activity` goes to the LocationServices client calls. `source` is stored in slot one with kind 18. `animation` mirrors the existing `animator` overload. `reader` and `message` fit the formatting comment and the toString description. `errorCode` matches what MediationBannerListener.onAdFailedToLoad receives. In zza, the branch on the Boolean writes a rendering marker when it is true and builds "Error code: …, Description: …, Failing URL: …" when it is false. That gives `success`, `errorCode`, `description` and `failingUrl`, and the string template must use the new names so the message text stays identical. In onSuccess, `o` becomes `value` and is forwarded unchanged to ResultObserver.

I considered renaming the kinds or splitting the class per kind. That would be a real refactor with risk to the dispatch logic, and it is not what is asked. The same goes for the `primary` and `secondary` slot names: they are shared across many kinds, so no single role name fits them, and I leave them alone.

Edge cases are few. Kotlin named arguments are the one real risk. A caller that writes `onAdFailedToLoad(i = …)` or `ListenerAdapter(iHome = …)` would stop compiling, so I probably need to search for named-argument uses before renaming. For overrides, Kotlin warns when a parameter name differs from the supertype's, and named calls through the supertype still use the supertype's names. That is acceptable here. The KDoc for the kind 28 constructor mentions `iHome.f0()` and has to say `reader.f0()` instead, or it will point at a name that no longer exists.

Elsewhere the same cleanup is happening in CallbackDispatcher, where onMessage's `s` becomes `message`. That file also drops redundant intermediate casts to MetricsStore and EventStorage ahead of the SqlEventStore casts, and with them an unused import. None of that requires anything from ListenerAdapter. I'll keep this file's edit to names and comments only.

A test should pin down that behaviour does not move. For zza with a false flag, the exception message should read exactly "Ad Web View failed to load. Error code: 3, Description: d, Failing URL: u" when given 3, "d" and "u". For kind 28, toString should still yield "<x>: a=3" for the format "a=%d" with parameter 3. The onAdFailedToLoad test should check that the same error code reaches the banner listener. A plain compile of the project confirms that no named-argument caller broke.